In the group member list, fast scrolling sometimes shows another member's name and details in a row, because a late network reply fills a row that has since been reused for someone else. Long-pressing a member also seems to trigger a normal click as well. Each row should show only its own member, and a long-press should act alone.

In getView of GroupMemberAdapter, the holder is recycled and an asynchronous request for the member's info goes out per row. When the reply arrives, the callback writes info.getName() and other fields straight into holder.name and its sibling views. By then the same holder may already be bound to a different position. So an older response can overwrite the newer row with the wrong person. The fix is to tag holder.name with the username when binding and, in onSuccess, bail out unless the tag still equals the captured username. I prefer this to cancelling in-flight requests because nothing in the adapter tracks those requests. A stale reply is simply dropped. The row then probably keeps whatever the current request supplies.

Separately, the long-click listener shows a dialog but returns false. The event is therefore not consumed, and the regular click may also fire. Returning true fixes that. A test should scroll quickly with delayed responses and check that the names match, and check that a long-press opens only the dialog.